The video list's helper classes (click listeners, callbacks, receivers, handlers) are all tied to CommunityFragment, even though they serve the video list screen. They should point at the video list fragment instead, and launch activities through the fragment's standard Android calls, so this screen stands on its own.

WriteVideoClickListener2 holds a CommunityFragment. On click it builds an Intent from fragment.mainActivity to DialogWriteVideo, with no extras, and hands it to fragment.launchIntent. The same coupling runs through the sibling helpers: VideoItemClickListener, ListItemClickListener, the chat and point-charge callbacks, the scroll listener, the reload handler and others. Each takes CommunityFragment in its constructor, and some call launchIntent or launchIntentForResult. These classes belong to the video list, so I'm retyping the field and constructor to VideoListFragment throughout.

I could add launchIntent wrappers to VideoListFragment. Calling the fragment's own startActivity and startActivityForResult is more direct, though, and drops a layer that only forwarded the call. Request code 1 in the spinner listener must reach the result handler unchanged.

VideoListFragment still needs a look. It must expose mainActivity and whatever other fields these helpers read, and it must construct every helper with itself. Any remaining CommunityFragment references in those helpers have to go too, or the build fails. A test should confirm that tapping the write button starts DialogWriteVideo and that the list item taps still launch their activities.